The speed test's upload result handler implements a general network callback whose method names say nothing about what arrives. It also blinks an icon known only by an opaque letter name, so it is hard to confirm the upload phase highlights the right view. I want a speed-test-specific result contract and view names that state each icon's role.

Today UploadSpeedCallback implements NetResponseCallback and receives each sample through onSuccess. It casts the value to Double? and returns early when fragment.shouldRun is false. When the phase ends it waits 1100 ms, then, only if fragment.binding is still non-null, sets valueLabel and calls startBlinkAnimation on iconC. Nothing in the name iconC ties it to upload. The binding constructor takes many same-typed views by position, so a mix-up would be easy and hard to spot. I'll move the speed test callbacks onto their own listener interface, with onResult and onError. Its doc can say what the value carries: a ping time, a speed sample where -1.0 ends a phase, or the server list. I'll rename the binding fields to ivDownload, ivPing and ivUpload so the upload callback plainly blinks ivUpload.

The Ping, ServerPick and Download callbacks need the same switch. Whatever code currently calls onSuccess also has to call onResult, which still needs a look. pingServer call sites change to pass the fragment. The delay and null-binding guard stay as they are. A test should pin down three things: onError shows the error dialog, a result arriving after shouldRun is cleared does nothing, and the finished upload phase blinks ivUpload.